The screen code passes its coroutine scope around as an unclear wrapper type, h2.d_2, instead of the plain kotlinx CoroutineScope that Compose already provides. The top bar, action runner, list, panel and map-command code should all take the standard scope directly, so the code is readable and has no extra remembered wrapper layer.

Right now MainContent calls rememberCoroutineScope and then, inside its own replace group, remembers an h2.d_2 built from that scope with h2.d_2.of. That wrapper is what gets handed to TopBarContent, ActionRunner, ListLambda, ItemsContent, ScaffoldContent and PanelContent, and finally to MapCommands.runAction. There it launches the open block through c2.w_2.p(scope, null, 0, ..., 3), which is unclear. Nothing seems to need the wrapper beyond carrying the scope, so I will pass CoroutineScope straight through and drop the remember block.

For TopBarContent this means only retyping the session field and its constructor parameter and importing CoroutineScope. The constructor's parameter order stays the same, since ActionRunner takes its states by position. runAction has to launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it still stores the Job in layoutJob so the cancel-before-relaunch logic keeps working. Any remaining uses of h2.d_2 in the files not covered here still need a look. A test should check that opening an entity cancels the previous layout job and starts a new one on the remembered scope.